The filter list adapter resolves colour resources through an unclear helper, `a_2.a(context, ...)`, imported from an opaque package. Nobody reading the code can tell what the call does, and it ties the adapter to a dependency that is hard to maintain. The adapter should resolve colours through the standard AndroidX API instead, matching the cleanup of the same pattern in the manage-filter adapter. Category and filter rows must look exactly as they do now.

In `FilterListAdapter`, every colour lookup goes through `a_2.a(context, resId)`. The category row sets its background from `category.getColor()` when visible and from `R.color.light_gray` when hidden. It sets the name text to `R.color.white` or `R.color.gray`. The filter row colours `idView` white when `getIdBackground()` is non-null and gray otherwise. Every call takes a context and a colour resource id and hands back a colour integer, which is probably what `ContextCompat.getColor` does too. So I'll swap the import for `androidx.core.content.ContextCompat` and replace each call one for one. I won't change the visibility toggles, the `inMoveMode` handling or the background-resource logic.

I could cache the resolved colours in fields instead, but that is a separate change. Keeping the call sites one to one keeps this a pure API swap, matching what `ManageFilterAdapter` gets (where Glide also replaces `h`). Once both adapters drop it, `a.h.e.a_2` may have no remaining users. I'll need to search the project before removing it, and check that the module already depends on androidx.core. `category.getColor()` must keep returning a colour resource id, not a raw colour, because `ContextCompat.getColor` expects a resource. A test, or a simple render check, should confirm that a visible category shows its colour with white text, a hidden one shows light gray with gray text, and filter ids show white over a background and gray without one.